The homegrid view models no longer agree on how to use the shared interaction types. The DraleRo serial-number base view model still builds its bind action from two bare use-case references and reads `error` and `isLoading` straight off the action. Other screens reach for `error()`, `loading` or `isExecuting` instead. I want this view model on the same flow-based action style as the rest of the feature. The bind should visibly start from the serial number the subclass supplies. Errors, loading and the enabled state of the main button should all come from that one bind flow, so the screen keeps behaving the same way.

Today `actionBindDevice` is an `Action` constructed with `viewModelScope` and the two use cases, `requireConnectedUseCase::invoke` and `homegridBindAuthenticatedUseCase::invoke`. Nothing in this class connects it to `getSerialNumber()`; that abstract function is only read by `isMainActionEnabled`. `error` and `isMainActionLoading` are plain property reads on the action. Other homegrid view models are moving to a model where an action is a flow of `Result`s built with `byAction`. Errors come from `byError()`, and loading is derived by mapping `Result.Loading` into a `StateFlow`. These property-style accessors are what this class has to leave behind.

I'll make the serial number an abstract `val serialNumber` instead of a function. It reads as a flow the subclass owns, and subclasses will need their overrides changed from `fun` to `val`. The bind chain starts from `serialNumber.onlySuccess().take(1)`. It then runs the connection check and the authenticated bind in sequence with `flatMapConcat`, and ends in `byAction(viewModelScope)`. `take(1)` means only the first successful serial number is ever bound. If the source never succeeds, no bind happens, which matches the enabled-state rule. Loading uses the shared feature helper that maps `Result.Loading` into a `StateFlow` starting at false, so this screen agrees with the pin and wifi screens. I keep `isMainActionEnabled` and the other action-derived values lazy. They read the abstract property, and during base construction the subclass is not yet initialised. In the enabled check, `result is Result.Success` replaces `getSuccessOrNull() != null`. Where the success payload could be null, those two checks are probably not equivalent, so I accept that small difference.

Tests should pin down three things. First, binding uses only the first successful serial number and ignores earlier loading or error values. Second, a failure in either use case surfaces through `error`. Third, `isMainActionLoading` is true only while the action reports loading. `isMainActionEnabled` should start false, turn true once a serial number succeeds, and drop back to false while a bind is loading.